The listener for the avatar's trail end color no longer matches the renamed audio, trail and save-game APIs its sibling listeners now use, so it does not build. Beyond that, picking an end color saves it as the avatar's main color, so the choice comes back wrong later. It should play the shared effect sound, recolor the trail and save the end color in its own slot.

Today, on click, this listener calls audioManager.playClick(), reads avatarActor.trail, calls trail.refresh() and trail.renderer.setColors(startColor, newColor), and saves through session.profile.setAvatarColor(color). The sibling listeners for the start color, trail, unlock and return already call playEffect(), use avatarActor.trailRenderer, trail.updateColors() and trail.strategy.update(...), and save through session.saveGame. I follow the same names here so the flow stays the same: set the end color on the actor and the trail, then updateColors(), then strategy.update(startColor, newColor), then setTrailColors. I also fix the comment that names the old methods.

The persistence call needs more care. This handler sets the end color, but it saves through setAvatarColor, and the start-color listener now saves through saveGame.setAvatarColor as well. So picking an end color probably overwrites the main color. I save through saveGame.setSecondaryColor instead. A locked color must still do nothing to the avatar or the save. A test should check that picking an unlocked end color stores the secondary color, leaves the primary color as it was, and sets dirty.